Topic-to-listener resolution always takes the "+" branch when a level has one, even if that path ends with no listener. A topic like "sibling/b/d" then finds nothing, although "sibling/b/d" is registered exactly. Resolution should fall back to "#" or the exact name whenever the "+" path yields no registered pattern.

Today translateSubscribeName walks the subscription tree greedily. At each level it takes "+" if the node has that child, otherwise "#", otherwise the exact level name, and it never goes back. With "sibling/+/c" and "sibling/b/d" both registered, "sibling/b/d" goes down "+", reaches "sibling/+/d", which has no listener, and getListener returns null. The cause is the missing backtracking: "+" is tried first and, on a dead end, is final.

I keep "+" first but explore it recursively. I pass the subtree and a copy of the builder with "+" appended, and keep the result only if listeners contains it. Otherwise the loop goes on to "#" and then the exact name. For that the method takes the current node and builder as parameters, and getListener starts it with tree and a new StringBuilder. Copying the builder keeps the failed "+" attempt from leaving text in sb. The test should check that "sibling/b/d" resolves to "exact" and that "sibling/b/c" still resolves to "plus", so "+" keeps its precedence.